The livestock download screen, like the rest of the app, fetches the training/meeting subject list and the livestock activity list from the backend over plain HTTP. The backend should be reached over HTTPS instead, so that field data and user codes do not travel unencrypted. Every screen that talks to the server should move over together.

In this activity, getFarmerSubject assigns JSON_URL_TOKEN a hard-coded http address for daily_reporting/traning_meeting_subject_list. getPopDetails does the same for livestock/livestock_activity_list and appends user_code as the id query parameter. Both then hand the string to a Volley JsonArrayRequest. The only thing wrong is the scheme. Host, path, query and request handling can stay exactly as they are. A shared base-URL constant would be tidier, but each method and file builds its own literal. Changing the scheme in place keeps this work small and matches how the other fragments and activities are being updated.

The same host is used by DownloadFragment, UploadFragment, some of the entry fragments, ApsProductFarmerActivity and others. Others use a second host. Every literal for both hosts has to change, or some screens will still send HTTP. I still need to check that the server serves TLS on that IP address with a certificate the device will accept. I also need to check whether the network security config or manifest sets cleartext rules that should now be revisited. A test should confirm that both request URLs start with https and keep the same path and id parameter.